The app keeps the user's gender, age, height and weight but never sends them to the watch. The watch therefore works from stale or default body data. The app should push these values to the watch over BLE and learn whether the watch accepted them.

Incoming frames in UteBleReceiver are dispatched by command ID to each command's singleton, for example UnitFormatCommand and WorldClockCommand. Each command's set call blocks on a latch until onReceive signals it. The new body-data command uses ID 0x0230. It sends gender, age, height and weight and then waits for an ack frame whose third byte is 0xAB. If the receiver has no case for that ID, the ack never arrives. The setter then waits out its latch and returns the default 408 status every time.

The fix stays inside the existing pattern: one more case in the switch that forwards the frame to UserPhysicalInfoCommand.getInstance().onReceive. I won't add a special listener path for this command. Elsewhere, UteBleConnection gains setUserPhysicalInfo, and the Mine presenter reads the stored profile to call it, rounding weight. A test should feed a 02 30 AB 01 frame through the receiver and confirm that set returns status 100000 rather than 408.